The image column tag's end-tag handler and its cell-building helper are hard to read because their local variables and parameters have names that say nothing, or the wrong thing, about what they hold. The saved column label is called `message`, the link target is `loopjs`, the rendered image markup is `jsHtml`, and the helper takes `filename`, `i` and returns `s`. I want these renamed to describe their actual roles, so the rendering flow can be followed and maintained safely. Rendered HTML, CSV output and label handling must stay exactly the same.

Right now `doEndTag` in the image column tag saves the label into a local called `message` before calling `super.doEndTag()` and restores it with `setLabel` at both `return EVAL_PAGE` points. The name suggests an error or user-facing message, but the value is only held so the label can be put back. Inside the per-row part, two locals drive everything. `loopjs` holds the URL the image is wrapped in a link to, and `jsHtml` holds the markup produced for the image. Neither has anything to do with JavaScript or with a loop as such. Reading the two-pass `for` loop over `s` is harder than it should be because of this.

The flow itself is sound and I mean to keep it unchanged. On the first pass the code emits the cell value, evaluates the URL twice (once plain for the image, once through `evaluateUrl` for the link), builds the image markup, and stores it as the formatted value. On the second pass, if the column was modified, an overlay value replaces the markup and clears the link. Otherwise a raw value is used to re-evaluate the URL, and both the link and the markup are rebuilt from it. After that, a visible row wraps the markup in a link when the link URL is non-blank. The markup is also what gets recorded as the selected value and what goes into the CSV text. So I am renaming `message` to `savedLabel`, `loopjs` to `linkUrl` and `jsHtml` to `imageHtml`. Each use keeps its position and its operands.

`buildImageCell` has the same problem. Its first parameter is called `filename`, but every caller passes an evaluated URL. The row index is `i`, while the rest of the class calls it `rowNumber`. The result is built up in a variable `s`. I am renaming these to `imageUrl`, `rowNumber` and `html`. One nuance: `html` starts out as the raw URL. When there is no datafield and no `imagesrc`, the method returns that URL unchanged. The new name is a small stretch in that case, but it describes what the method is meant to produce and what callers treat the result as.

I am not restructuring anything, even though the code invites it. The long `StringBuffer` chain is duplicated between the datafield branch and the `imagesrc` branch, and the `decodeString20` calls have unclear arguments that I leave as they are. Extracting a shared builder would be tempting, but it carries real risk of changing attribute order or output. This change should be reviewable as behaviour-neutral, so only names change. The loop counter `s` in `doEndTag` is also left alone; it is conventional enough.

Nothing outside these two methods should need to change. The helper is private and all the renamed items are locals or parameters. The `jsonclick`, `jsonmouseover` and `jsonmouseout` names I leave as they are, since they at least reflect the event attributes they carry. I still need to glance at the catch block and the parts of `doEndTag` I am not touching, to confirm no other reference to `message` is present there. A leftover reference would fail to compile, which makes it easy to catch.

For tests, what matters is identical output. A grid rendering an image column should produce the same cell HTML with and without a link URL, with a datafield that is null, with a datafield that is not null, and with `imagesrc` set. It should also cover the modified-column path with an overlay value and with a raw value. The CSV text appended when download is on should be unchanged, and the tag's label should be restored after `doEndTag` on both return paths.